The member info popup list in the CMS crashes, or fails to render correctly, when an item comes back without a text color. Items with no color from the backend should show the view's default key/value text color and untinted key icons. Items that do carry a color should look exactly as they do today.

Right now the adapter calls Color.parseColor(item?.textColor) on both tv_key and tv_value for every item. Further down, it tints every compound drawable of the key view with a color state list that is probably built from the same textColor. When textColor is null or an empty string, parseColor throws, so one item missing that field can take down the whole popup. I'll guard both places with a single check, !item.textColor.isNullOrEmpty(). Without a color I skip setTextColor on the two text views and skip the tint loop entirely, so the layout's default colors and the original drawables stay. I don't want to fall back to a hardcoded default color, because that would override whatever the layout defines.

A non-empty but badly formed color string will still throw. That is outside this fix.

One catch: the views are recycled, so a holder that showed a colored item keeps that color when it is later bound to an item without one. That still needs a look.

Tests should bind items with a null textColor, an empty one, and a valid hex value. The first two should leave the views unchanged, and the valid one should color both the texts and the key icons.